When a second channel object subscribes to a ride channel that Pusher already has a subscription for, it stays unsubscribed and never takes over the existing subscription. A null exception message can also crash the handler. On the node service side, each start command, including a sticky restart with a null intent, adds another connection keeper timer while the old one keeps running, so keeper work stacks up. A second screen should be able to share the ride's subscription, and only one keeper should run at a time.

Today PresenceChannel.subscribe catches the "Already subscribed to a channel with name" error and only calls bindTopics(). It never sets subscription or the subscribed state, so a fresh ServiceChannel for the same ride reports isSubscribed() as false. It also calls e.getMessage().contains directly, which throws on a null message, and any other failure is swallowed without a log. I mean to fetch the existing presence channel from the pusher, take its subscribed state, then bind. I'll wrap the message in String.valueOf and log the other failures. Removing the old subscription and subscribing again would disturb the screen that already holds it, so adopting it is the better choice.

NodeService builds a new Timer on every start command and keeps the old one running, so a sticky restart leaves two ConnectionKeeperTasks going. Cancelling the previous timer before making the new one keeps a single keeper. StartPingTimerTask has the same problem with pingTimer and gets the same fix. PusherClient's subscribing guard needs to be checked and set under the client's lock. The connect path should probably reset connecting when it fails, so a later tick can try again.

For tests, in RideJobsTest I'll wait for the ride screen's serviceChannel to report subscribed, then subscribe a second ServiceChannel on the same ride and assert that it is subscribed too. In the node service test I'll read the "timer" field by reflection, call onStartCommand(null, …) again and assert that the old timer rejects a new schedule with IllegalStateException, which shows it was cancelled. Reconnection should still work after that.